When a user starts a post, picks a friend to @ and then leaves with 不保存, that selection stays behind. The @ picker on other post pages counts ReleaseActivity.friendLists, so it opens as though someone were already chosen. A form that was never sent should leave the pickers starting from none, and a test should hold that in place.

The existing release-flow test is also fragile. It expects the account's follows to include 老股民, but other tests change those follows. It should work with whichever follow the list shows.

The release-flow test opens FriendListActivity from the release form and waits for four rows. It then loops over the adapter looking for a row whose text contains 老股民 and clicks that index. If no row matches, laogu stays at -1 and clickRow gets a bad position. The four-row wait is also an assumption about the account's follows. Other tests follow and unfollow, so the list's size and contents depend on test order. Later the test asserts the literal "@老股民 " in the content field, and "@老股民 $贵州茅台$" once the stock is added, so the name is built into three places.

I don't need a particular friend here. The test is about the @ text being inserted and kept across a detour to another form. So I wait for at least one row and click row 0. I read the name from the adapter's item, cast to FriendEntity, using getUsername, rather than from the row's view text. That gives the exact name the form will insert. Both content assertions then use "@" + friend + " ", and the stock assertion appends $贵州茅台$ to it. The check that friendLists holds one entry stays as it is. This needs an import of FriendEntity.

The second problem is in ReleaseActivity itself. friendLists and stockLists are static and other pages read them. A form that is abandoned with 不保存 leaves its picks in those statics. The fix goes in the activity's onDestroy. If the statics still point at this form's own myFriends and myStocks, they get fresh empty lists.

The identity check matters. The release test in this file opens a draft from 草稿箱 and comes back, so another form may own the statics by the time this one is destroyed. Wiping them in that case would break the live form. Replacing the lists also seems better than calling clear(), because clear() would probably empty this form's own list too. I'm putting the reset in onDestroy, not in the negative-button handler, so it covers every way the form goes away, not just the dialog.

The new test pins that down. It builds a ReleaseActivity with "from" set to "release" and clicks the add-friends button so there is a started FriendListActivity intent to answer. It feeds back a result with code 91 and a "list" extra holding one SelectedEntity named 老股民. I'm assuming 91 is the code the activity expects from the friend picker, so I should check that against ReleaseActivity's onActivityResult. After that, friendLists must have size 1.

Then the test presses back, clicks the dialog's negative button (不保存), and takes the controller through pause, stop and destroy. At the end friendLists must be empty. The test builds the result by hand, without a real friend list, so it doesn't depend on the account's follows. That needs imports of SelectedEntity, ArrayList and Arrays. The test uses the same ShadowAlertDialog and AlertDialog lookup as other dialog tests in this file.